The audio encoder setup in the screen recorder's init path names its callback `listener1`. That name says nothing about what it listens to, so the code is harder to read. Give it a name that says it is the audio encoder's listener. Recording behaviour must not change.

In MediaMuxerScreenRecorder's init, when `configuration.isRecordAudio()` is true, I build an anonymous `MediaAudioEncoder.MediaEncoderListener` and store it in a local called `listener1`. Its only use is to pass it into `new MediaAudioEncoder(muxer, listener1)`. The trailing "1" suggests there are several listeners, but there is only this one, and the name hides that it belongs to the audio encoder. I'll rename it to `audioEncoderListener`. Nothing else about it changes: the type, the callbacks and where it is passed stay the same.

I could inline the anonymous class straight into the constructor call instead. Keeping it as a named local fits alongside the explanatory comment about attaching the encoder only when recordAudio is set. The local is confined to that block, so no other code refers to it. Since this is a pure rename, no new test is needed. The existing recording paths, with and without audio, should still behave the same.